The long-list message classes, such as LongList7, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), w(), f(), b() and e(). Nobody can tell from reading the parser or serializer which library calls are made. The classes also can't be used against the standard com.google.protobuf API that the rest of the messages are moving to. The wanted result is that these messages are written against the normal protobuf types and method names, and that parsing and serialization behave exactly as they do today.

Right now LongList7 parses field 1 from an input typed as h.m.d.d_2 and writes to an output typed as h.m.d.e_2. It reports parse errors as h.m.d.h_2 and exposes a PARSER built from h.m.d.n_2 and h.m.d.b. The logic itself is ordinary protobuf. Tag 8 reads one int64. Tag 10 reads a varint length, pushes a limit, reads int64s until no bytes remain before the limit, and then pops the limit. Tag 0 ends the loop, and any other tag is passed to an unknown-field handler. The problem is only in the names. u(), w(), s(), f(), b(), e() and h(...) hide what each call does, and d(), c(output) and a() hide which contract methods are being overridden.

Each short name corresponds directly to a standard protobuf name, so I'll swap them in place. The input becomes CodedInputStream and the registry becomes ExtensionRegistryLite. Errors become InvalidProtocolBufferException, with setUnfinishedMessage in place of g(this). The reads become readTag, readInt64 and readRawVarint32. The limit calls become pushLimit, getBytesUntilLimit and popLimit, and the skip call becomes parseUnknownField. The finally block calls makeExtensionsImmutable. On the output side, writeTo calls getSerializedSize and then writeInt64 for each element, and the size uses CodedOutputStream.computeInt64SizeNoTag. PARSER becomes a Parser built from an AbstractParser that overrides parsePartialFrom. The overrides become isInitialized, writeTo and getSerializedSize. The implemented interface, on both the message and LongListBuilder, becomes MessageLiteOrBuilder. The same mapping applies to PackedLongs2, LongsWithData and LongListMessage, which have the same shape. I'll keep the mapping identical everywhere.

I'm leaving the superclass h.m.d.g_2 and its builder base h.m.d.g_2.a_2 as they are. Replacing them would be a much larger change and could alter behaviour. That does mean I still need to confirm that g_2 really declares the standard names: isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. Otherwise the @Override annotations and inherited calls won't compile. Whatever supplies g_2 probably has to expose those names as part of the same effort, so I'll check it before relying on it.

Behaviour must not change, and a few spots are easy to break while renaming. The mutable_bitField0_ bit 0x00000001 is shared by both encodings, so single values and packed blocks land in one list in wire order. An empty packed block must not allocate a list, because allocation depends on getBytesUntilLimit() being greater than 0. The finally block has to wrap values_ in Collections.unmodifiableList even when parsing throws. An IOException that isn't a protobuf exception still has to be wrapped, with this set as the unfinished message. writeTo still writes each value unpacked under field 1. The comment next to computeInt64SizeNoTag mentions one tag byte per value, so I'll check that the rest of the size method still adds that byte.

I'll go through the unshown files that use these signatures. Callers that pass a CodedInputStream into the constructors, or that use PARSER or the LongListMessageAccess constructor, probably need their import lists updated. LongListMessage shows the pattern: g_2 stays imported and the protobuf imports replace the rest.

Tests should pin down what the wire format looks like from outside. Parsing unpacked tag-8 values, a packed tag-10 block and a mix of both should produce the same ordered list. An empty packed block should leave the list empty. An unknown field should be skipped and parsing should continue. A truncated input should throw InvalidProtocolBufferException, and the partly parsed message's list should be unmodifiable. Serializing should always produce unpacked field-1 entries, and getSerializedSize should equal the number of bytes actually written. Finally, a round trip through PARSER.parsePartialFrom should give back an equal list.